The class that carries user-changed events between screens is called AdManager, but it has nothing to do with ads. It is the app's event bus for `UserUpdatedEvent`. The misleading name sends readers looking for ad logic. Rename it to reflect its role, and update every caller and subscriber.

Today, `Outline.putJson` writes the value as JSON through the editor and returns `AdManager.getInstance()`. `Outline.apply` posts `new AdManager.UserUpdatedEvent()` on whatever bus it is given. The redeem, invite, booster and reward callbacks post that same event after storing "user". `StoreActivity`, `RedeemActivity` and `HomeFragment` register, subscribe to `AdManager.UserUpdatedEvent` and unregister. The class only registers, unregisters and posts, so "AdManager" misdescribes it. I am renaming it to `AppBus` rather than merging it into EventBus directly, because every site already goes through `getInstance()`. A pure rename keeps the singleton and the register/unregister pairing intact.

The class itself and every import, parameter type, return type, `@Subscribe` signature and doc comment have to move together. A subscriber still typed on the old nested event class would fail to compile instead of silently ceasing to receive posts. Other files that touch it still need a check. A test should confirm that posting `AppBus.UserUpdatedEvent` still reaches a registered subscriber and that nothing reaches it after unregister.